Our Compose lambdas and callbacks return the unit value through two different odd aliases, `d4.Unit.INSTANCE` and `d4.A_2.a`. Every return should use the standard `kotlin.Unit.INSTANCE`. That keeps the code consistent, readable and matched to what the Kotlin function interfaces expect.

In `SummaryBlock.g`, every return uses `d4.Unit.INSTANCE`. That covers the early skip when the changed mask check passes and `composer.A()` is true, the branch just before `case 2`, and the `case 2` branch. Similar classes across the codebase return either `d4.Unit.INSTANCE` or `d4.A_2.a`, and it is unclear whether those are really the same singleton. That matters where callers compare against Unit, or where a remembered default like `rememberDefault` passes it as a state key. Pointing every return at `kotlin.Unit.INSTANCE` removes the doubt, and I prefer it to picking one of the local aliases because it is the type every consumer already understands.

I only swap the return value. The `default` branch still throws `IllegalStateException`, and the control flow stays the same. The same replacement goes into the other callbacks, `UiComposables.rememberDefault`, and any remaining files that use either alias. A test should invoke `SummaryBlock` on both the skip path and a content path and assert that the result is identical to `kotlin.Unit.INSTANCE`. A search afterwards should confirm that no `d4.Unit` or `d4.A_2.a` references are left.